The pattern model class is still named Pattern2, a leftover numbered name that leaks into the file-manager view interface, the controller, callbacks and test doubles. Rename it to plain Pattern everywhere so the API reads cleanly and the code builds and tests pass consistently.

Right now the model class that holds a pattern's gears and background (color, image path, gradient) is called Pattern2. Its type shows up in the FileManagerView contract (setPattern, getPattern), in PatternController's field and getProject, and in PatternCallback. The NO_GRADIENT sentinel is also reached as Pattern2.NO_GRADIENT. This recording test view implements FileManagerView and forwards setPattern to the controller, so its loaded field and its method signatures have to follow the interface. Otherwise it no longer overrides the interface methods and fails to compile.

I am doing a straight rename with no behavior change. I am not adding a type alias or a subclass, because that would keep two names alive. NO_GRADIENT is compared by identity in PatternBundle.hasGradient, ProjectTemplateInfo.isDefaultGradient and PatternController. The rename keeps that sentinel as one object, so those checks stay the same. Each importer and user has to switch together, including the update and apply tasks and SpirographApplication. A test should confirm that setPattern on this view still stores the pattern and passes it to the model, and that getPattern returns model.getProject().